In the fragment top bar, switching the title from left alignment back to centre does not re-centre it. The title stays beside the back button with its left margin. The reverse switch has the same problem. Each alignment change should fully replace the previous one, so a bar can be reconfigured at runtime.

Right now, setTitleAlignWithMargin in FragmentTopBar only adds rules to the title's RelativeLayout.LayoutParams. For LEFT it adds RIGHT_OF the back view plus CENTER_VERTICAL and sets a left margin. For the other case it adds CENTER_IN_PARENT. Nothing is ever cleared. After LEFT then CENTER, the params hold RIGHT_OF, CENTER_IN_PARENT and the old margin together, so the title does not end up centred. After CENTER then LEFT, the stale CENTER_IN_PARENT is still there.

My fix is to have each branch undo the other branch's state. LEFT removes CENTER_IN_PARENT. CENTER removes RIGHT_OF and sets leftMargin to 0. I prefer this to building fresh LayoutParams because fresh params would lose whatever the layout XML set on the view. CENTER_VERTICAL can stay in the centred case, since CENTER_IN_PARENT already covers vertical centring.

DefaultTopBar has a matching method and needs the same change. A test should call LEFT then CENTER on a laid-out bar and assert the title's midpoint sits at the bar's centre.